The App class sends messages to the music service using bare integers for the message type (1 to 5) and a hard-coded string for the bundle key that carries song file paths. Comments next to each call are the only record of what each number means. If the service ever renumbers its message codes or renames the key, these calls break silently, with no compile error. The app side should refer to the service's own definitions so both stay in sync and the intent reads clearly. Behaviour must not change.

Right now playMusic, setMusicEnabled, setSFXEnabled, playSFX and stopMusic each build a Message with Message.obtain using a literal "what" value: 1 for play music, 2 for a sound effect, 3 for stop, 4 for music enable and 5 for SFX enable. playMusic also puts the paths under the literal key "MUSIC_FILES_PATH". The only link between these numbers and what MusicService's handler expects is a comment on each call. That coupling is fragile, and the comments repeat what a good name would say anyway.

I want to use the constants MusicService exposes instead: MSG_PLAY_MUSIC, MSG_PLAY_SOUNDFX, MSG_STOP_MUSIC, MSG_MUSIC_ENABLE, MSG_SFX_ENABLE and MUSIC_FILES_PATH. I'm not touching the service, so I need to confirm these are declared there, reachable from App, and hold exactly 1 through 5 and the same key string the handler reads. Otherwise this is not a pure refactor. Declaring a second set of constants in App would just move the duplication, so referencing the service's definitions is the better fix. Once the names carry the meaning, the explanatory comments can go. The arg1 payloads (the enabled flag and the sound id) and the null-or-empty check on songFiles stay as they are. While I'm here I'll rename the unhelpful arg0 parameter in onServiceDisconnected to className. Its body only clears mBound, so the rename has no effect.

A test should check that each App method sends a Message whose what matches the matching MusicService constant, with the same arg1. It should also check that playMusic attaches the paths under MUSIC_FILES_PATH only when the string is non-empty, and sends no data bundle otherwise.